Event codes and activity result codes across the real-name approval, home, zone and contact screens are bare integers like 223, 100, 10001 and 400. A reader can't tell what each one means, and a typo between a sender and its listener fails silently. Every sender and receiver should refer to one shared, named definition per code, with behaviour unchanged.

In the ID photo upload fragment, a successful upload posts a RealNameApproveEvent with 223. The onActivityResult switch also branches on 100 for the photo the capture activity returns. Other fragments post 221, 222, 224 and 225 for the other approval steps. The BackToTheHotEvent chain works the same way with 10001, 10002 and 10003, and GiftSellEvent uses 400. Each number is repeated by hand at every send and receive site, and nothing ties them together. I want each value named where it belongs: approval codes on RealNameApproveEvent, hot-page codes on BackToTheHotEvent, the capture result on TakePhotoActivity. Those classes are the natural owners.

Here that means importing TakePhotoActivity itself, not only the generated TakePhotoActivity_ already imported, and using its RESULT_PHOTO_TAKEN constant. The constants must keep the exact same values, or listeners elsewhere stop matching. For the same reason, the result code has to be a compile-time constant to stay usable as a switch case. The remaining listeners, probably the approval host screen among them, still need a look so no literal is left behind. A check should pin each constant to its old number.